The dynamic home screen gets noisier the more it is used. Each pull-to-refresh starts another fetch for the same page without stopping the earlier one, so older responses can still land after the adapter has been cleared. Observers on the mobile-settings, loyalty-details and internet-connectivity live data also pile up when those setup paths run again. The loyalty observer is tied to the activity, so it outlives the fragment's view. As a result, callbacks run more than once and the home list can be rebuilt several times. After a refresh, only the newest fetch and one observer per source should ever deliver results.

Right now each page fetch calls lifecycleScope.launch and collects getProductItemHomeList through flowWithLifecycle at the CREATED state. The launched job is never stored. The comment near it says collection is tied to the fragment lifecycle, so nothing stops these coroutines until the fragment drops below CREATED. When the refresh path clears things with removeAllAdapter, resets the banner flags and calls refreshData, earlier collectors for the same mPageNumber can still be running. Their late emissions probably push stale items into an adapter that has just been emptied. I want one live job per page number and a way to cancel all of them on refresh. A HashMap from Int to Job covers both needs. Before starting a fetch I cancel any existing job for that page and store the new one. In the refresh block I cancel every stored job before the adapter is cleared.

The observers have a related problem. mLivedataMobileSettings, loyaltyDetails and the isInternetAvailable live data are each observed from code that can run more than once. Each call to observe adds another observer, and the lambdas are new instances, so LiveData does not treat them as duplicates. Calling removeObservers for the same owner just before observe keeps exactly one observer in place. A one-shot flag or a cached Observer field would also work. Clearing by owner is simpler and matches how these call sites are written. One risk is that it removes every observer that owner has on that live data, including any registered elsewhere in this fragment. From what I can see each of these live data objects is observed from only one place in the file. I still need to search the whole project for other observers that use the same owner.

The loyalty observer currently uses requireActivity() as its owner. That means it outlives the fragment's view, and every re-creation of the view adds one more activity-scoped observer. I will switch it to viewLifecycleOwner, and update the KDoc so it describes the view lifecycle instead of the activity. The callback itself keeps using requireActivity() for ApiResultHandler. That is fine, because the observer only fires while the view is alive. The connectivity observer stays owned by `this`, which matters for reconnect handling, and removeObservers(this) goes in front of it.

Some edge cases. A cancelled job is harmless to cancel again, so cancelling everything on refresh and again per page is fine. Cancelled jobs stay in the map until their page number is fetched again, which only costs a few references. Because the catch around launch only sees errors thrown by launch itself, cancellation does not surface there as an error. Still, the collector body should not treat a CancellationException as a failure to show. java.util.concurrent.CancellationException is already imported, and I need to check how it is handled further down.

For tests, the key behaviour is that refreshing while a page fetch is still in flight results in exactly one set of items for that page. A second case: running the mobile-settings setup twice should deliver one callback per emission, not two. A third: recreating the view and then emitting loyalty details should invoke the handler only once.